Tapping "buy again" on a cancelled order always sends the user to a product detail page. For membership orders, such as the 猪哥云会员 item sold by a different tenant, that page is the wrong place. Buying again on a membership order should open the membership page instead. This should work both from the order list and from the order detail screen. Ordinary service orders should keep opening their product with its spu, sku and store.

Right now the buy-again handler in the order detail screen and in the order list probably always starts SpuDetailActivity with the order's spu, sku and merchant. That is why a membership order lands on a product page that does not fit it. The fix is to branch on whether the order is a membership purchase and start MembershipActivity for those. The branch has to sit in both screens, since each wires btnOrderPayAgain separately. The fake backend also needs a membership sku, s3021 under tenant m2, so the tests can place such an order. That sku adds a product to the catalogue, so the empty-search count in the search test goes from 8 to 9.

For the tests, the shared placeOrder helper gets a tenantId parameter that defaults to "m1", so existing callers stay unchanged. In the detail test I extend the existing buy-again case. It places and cancels an s3021 order for m2, opens its detail, clicks buy again, and asserts that the next started activity is MembershipActivity. The list test then holds two cancelled orders. Row order is not guaranteed, so I find each row by its goods name, scroll to it, and click. The ordinary order must still carry p103, s1031 and m1.